The greenDAO DAO classes for Ticket, Address, LoanConfig, LoanIDCard and LoanPromise have no property descriptors, so callers cannot build typed queries or look up column names. Ticket's loan-config tickets query refers to an oddly named TicketDao$Properties holder that the DAO does not provide. Comments in the DAOs point to it too. Each DAO should offer the usual nested Properties that greenDAO callers use with QueryBuilder. Each entry should match the table's columns, positions, types and primary key, so that queries and the loan-config ticket lookup build correctly.

TicketDao creates the TICKET table with COUPON_ID as the INTEGER primary key at position 0 and AMOUNT as a NOT NULL REAL at position 1, followed by further columns. The loan-config tickets query builds its where clause from TicketDao$Properties.Order_id. That name is unclear, and TicketDao itself defines nothing it could resolve to. The comment in createTable names the same holder as one of the places that must agree on column order. The sibling DAOs also import no Property and have no descriptors at all, so nothing typed is available for QueryBuilder.

I will add a public static nested Properties class to TicketDao and reference it unqualified from the query. I am not switching to raw column-name strings or a separate top-level holder, because the nested class is the convention greenDAO callers expect. It also keeps the descriptors next to createTable, bindValues and readEntity, which must agree with it. For Ticket, CouponId is Long and flagged as the key, Amount is double to mirror NOT NULL, Created and Expired are String, Selected is Boolean, and Order_id is Long at ordinal 5. The rest of the column order is something I still need to check against createTable and readEntity. The ordinals are the edge case: one off-by-one shifts every later field. I will also update the comments that name the old holder.

The same shape goes into AddressDao, LoanConfigDao, LoanIDCardDao and LoanPromiseDao. Each gets the Property import, and the LoanIDCardDao and LoanPromiseDao comments are updated the same way. Primitive types such as long, int and boolean go where those columns are always bound, and "_id" is the column name for Id keys. A test should check three things for every DAO. Each Property ordinal and columnName should equal the table's column at that position. Only the expected field should be flagged as primary key. The loan-config tickets query should build without error.